The app settings class has fallen out of step with the rest of the browser. Startup restore, window-flag handling and the settings loader are moving to new names, and this class still calls the old ones. The novel reader, search interception, weiyun file-type sync and the video radar also need settings that this class does not yet expose. The settings class should keep compiling against the current APIs and offer these values, so that none of them is read from scattered places. Paid reading actions must stay off until the user enables them.

Today the home-page index lookup reads the stored "key_last_home_page_index" only when the page controller's startup info does not ask for resetHomePage. The bottom-bar listener toggles window flag 16 through the settings loader's addWindowFlags and clearWindowFlags. The page controller is being unified around shouldRestoreTask, which the search engine manager also switches to. The loader's methods become addWindowFlag and removeWindowFlag, so both call sites here have to follow. I keep the flag value and the branch on isBottomHidden as they are. "Restore the task" should mean the same thing as "don't reset the home page", but I still need to check that shouldRestoreTask really covers the reset case, or the remembered tab index could come back when it shouldn't.

The rest is new accessors that other parts of the app will probably call. The novel reader needs two booleans, one for paying for the next chapter and one for buying whole books. Both default to false, because anything that spends the user's money must start off and wait for an explicit opt-in. Search interception defaults to true. The weiyun file-type signature returns null until the first list arrives, so callers can tell "never synced" from an empty value. The getter's name, sendReloadMessage, is unclear for what it does. Callers probably expect that name, so I keep it and describe its meaning in a comment rather than rename it here. Writes use apply(), in line with a preference store that isn't written back synchronously.

For the video shortcut I won't add a separate preference. The radar reads the flag through the public settings' isVideoShortcutInstalled, so the setter hands the value to BrowserEngine's settings and keeps one source of truth. A second copy kept here could drift from it.

Tests should check the defaults: auto pay and auto buy false, search intercept true, signature null. They should also check that each setter round-trips. The home-page index should be read from preferences only when shouldRestoreTask is true and stay at 0 otherwise. The bottom-hidden toggle should add or remove flag 16, and setting the video shortcut should show up in isVideoShortcutInstalled.